The push settings screens and the code that decides whether to deliver a notification do not agree on their values. When the master push switch is turned off, the notification mode still reports whatever mode was stored, so pushes keep arriving. With nothing stored, the mode reads as none instead of instant. The recommended-topic switch is read from a different store than the one the push screens write to. Group push has no readable switch at all. Reads should reflect what the user set on the push screens.

Right now getNotificationMode returns the stored KEY_NOTIFICATION_MODE with a default of 0, so a fresh install reads as "no push" and the master switch is never consulted. isRecommendTopicEnabled reads KEY_RECOMMEND_TOPIC from the default prefs. The push screens keep their copy of the server's switches, recommendation and group among them, in a separate "pushsetting_remote_cache" file, so the toggle the user flips and the value the app reads can differ. Nothing reads the group subscription switch yet.

I'll name the master switch KEY_ALL_PUSH ("NT_ALL"), matching the NT_* boolean keys in the default prefs that isNotificationTypeEnabled already reads. If it is false, the mode is 0. Otherwise the mode comes back as stored, defaulting to 1 (instant), so a missing key counts as on, the same way the type switches do. I'll point the recommendation read at PUSH_CACHE_NAME and add isGroupPushEnabled under "pushsettings_group_sbscriptions_local". The odd spelling probably has to match whatever the screens write, so I keep it. A new PushSettingUtil delegates to these methods so both read the same keys and a second reader cannot drift.

Edge cases: the master switch off with mode 2 stored must give 0. A missing master key with a missing mode must give 1. Since the recommendation now lives in the cache file, a value previously stored in the default prefs is probably no longer read, and that needs a look. Tests should cover these cases. They should also check that the recommendation and group switches read from the cache file and default to true.